The nullable-equality helper, currently on NullSafe, is to move to ValueBase, and every caller has to follow it. DataPreview's checksum comparison still calls NullSafe.equalsNullable, so it should use the relocated helper. That keeps the build working and leaves one home for the helper.

In DataPreview, when both previews carry a fingerprint with a non-null checksum, the code calls NullSafe.equalsNullable on the two checksums. A non-null Boolean from it settles the comparison. A null result falls through to the rest of the method. The helper is being consolidated onto ValueBase, so this call has to point there. The NullSafe import becomes unused and goes, and ValueBase takes its place. I prefer moving callers to the new home over keeping a forwarding method on NullSafe, because a forwarder would leave two entry points for the same logic.

The contract has to stay the same: it returns Boolean, and null still means "undetermined". The existing if (same != null) check depends on that, so I still need to check that the ValueBase version keeps the tri-state result. Other callers of NullSafe.equalsNullable across the project probably need the same update. A test should check that equal checksums return true, different ones return false, and an undetermined result falls through to the later comparison.